The parameter names on the MyShips callbacks are inconsistent and misleading. The MyShipsEvents interface declares msEventAction(gettingInfo), msEventAdd(out) and msEventRemove(out). Each implementer then picks its own names again: negated, result, isFull, isOK, forExisting, fromServer, added. A reader can't tell what the boolean means in any of them. Nearby locals have the same problem, such as iims and an icon size called padding. I want the names to say what each value is and to match across the interface and every implementer, so the callback contracts are readable. Behaviour must not change.

In ShipDetailsFragment, setMyShipsWidgets takes a flag called iims. The flag picks the star image and the checkbox drawable. The method then computes an int called padding, which is really the drawable's width and height: 24 dp, doubled when xlarge. It passes that value to setBounds and passes its negated half to setCompoundDrawablePadding. Calling the icon size "padding" makes the negative padding line look circular. The callbacks are worse. msEventAction(negated), msEventRemove(result) and msEventAdd(result) say nothing about what the boolean means. The bodies show its meaning: remove sets isInMyShips to !result, add sets it to result. So the names should be removed and added.

I want one vocabulary everywhere: adding for msEventAction, added for msEventAdd, removed for msEventRemove. This fragment, SearchResultsActivity, MyShipsFragment, the anonymous handler in MapFragment and the MyShipsEvents interface itself all get the same names. Renaming only the implementers would leave the interface disagreeing with them. Renaming only the interface would leave the implementers as noisy as before. Java doesn't bind parameter names across overrides, so this stays a pure rename with no effect on behaviour. The bodies keep the same expressions, including isInMyShips = !removed, and the existing comment still reads correctly.

While I'm in these files I'll fix other misleading locals the same way. In SearchResultsActivity, isAdd becomes inMyShips, and its comment is reworded to match. In MyShipsFragment, filterFlatLowerString actually holds an uppercased query, so it becomes upperQuery. In MapFragment, widthDPI becomes widthDp, and the comments that mention it are updated. In MapFragment, encPass becomes password, since it is read straight from PREF_PASSWORD; it still needs a look whether that value is stored encoded. No test can observe a rename. The project compiling, and add/remove still toggling the star and checkbox, is enough confirmation.